The emoji font setup in EmojiSupport relies on opaque helper names such as `W0.b_2.h` and `h.r_2`. Nobody can tell that these are a null-check and a font request. The same problem shows up elsewhere, for example in the notification-permission check in MainActivity. The code should use the standard AndroidX types so it is readable, and tests should assert through clear accessors.

Today EmojiSupport gets the PackageManager and guards it with `W0.b_2.h(packageManager, "Package manager required to locate emoji font provider")`. From how it is used, this is probably a not-null precondition, but the name doesn't say so. The method then resolves the emoji font provider and builds a `h.r_2` from authority, package, the query "emojicompat-emoji-font" and the signature list. That looks exactly like AndroidX's FontRequest constructor. I'll switch to `Preconditions.checkNotNull` and `FontRequest`, importing both from androidx.core. That is better than adding comments or wrappers around the odd names, because these library types are what the emoji2 config already expects. I should still check that the config consumer accepts a FontRequest, and that the NameNotFoundException path, which leaves config null, still behaves the same.

Callers need matching updates. EmojiSupportTest reads raw fields `a`, `b` and `d` on the request. It should use `getProviderAuthority`, `getProviderPackage` and `getCertificates` so it checks the authority, the package and the first certificate bytes through the public API. In MainActivity, `f_2.a` for POST_NOTIFICATIONS becomes `ContextCompat.checkSelfPermission`, and the `u.f_2` import is dropped.